The day-grouping code for the favorites and categories feed takes a boolean called "ongoing" that really only chooses sort direction: true means ascending (future matches), false means descending (past matches). The name suggests a match status, which makes the flag logic, such as which group gets the first-of-day or last-of-day marks and where a new day is inserted, hard to follow and easy to get wrong. Readers should be able to tell from the parameter names and doc comments that this is ordering. Behaviour must not change.

Today fillFeedNewFromMatchesNewForFavoritesAndCategories builds three sections. Per its doc comment, selected matches take their order from isAsc == 1, past matches always use the "non-ongoing" order, and future matches always use the "ongoing" order. Below that, createDailyLeagueMatchesFromListMatchesForLeaguesAndOtherFollowings, syncTwoMatchListsToSameEndDate, extractLeagueMatchesListFromDailyLeagueMatchesList and createLeagueMatchFromMatchListInASingleDay all take a boolean named ongoing. Nothing in them looks at whether a match is live. The flag decides whether the first or the last league group of a day gets the first-of-day mark. It decides whether a final new day is appended or inserted at index 0, and whether other-following entries come before or after league entries when a day is flattened. It also decides which side syncTwoMatchListsToSameEndDate trims from, and it is what goes into DailyLeagueMatches.comparator. Every one of these is a direction choice.

The trouble is purely naming. Someone reading "ongoing" in the crop logic or in the first/last-of-day flag logic pictures a match status, so the conditions look arbitrary. The top-level method already calls the same idea isAsc, as an int, so this layer uses a different word for one concept. I want the boolean parameter renamed to isAsc in all four methods. The comments that say "ongoing" or "non-ongoing" should say "isAsc", "ascending" or "descending" instead. That includes the section summary on the feed method, the trimming example on the sync method, and the flatten and single-day splitting docs.

I am not changing the type to an enum or passing the int through, even though the top-level int isAsc hints at both. An enum would touch DailyLeagueMatches.comparator and every call site for no gain in behaviour. The int form is already turned into a boolean somewhere above, and keeping the boolean keeps this step a pure rename. Negations such as !isAsc in the single-day method read naturally enough.

Edge cases are about the rename only. In Java, renaming a parameter does not affect callers, so the public syncTwoMatchListsToSameEndDate keeps its signature from the outside, and whatever calls it elsewhere still compiles. I have to check that none of the four methods already has a local variable or field use named isAsc that the new parameter would shadow or clash with. The int isAsc lives in a different method, so it does not collide. Every occurrence has to move together, including the conditions `!isAsc || leagueMatchList.isEmpty()` and `leagueMatchList.isEmpty() || isAsc`. Missing one would leave a compile error rather than a silent change, which is reassuring.

Besides this file's comments, the parameter name inside DailyLeagueMatches.comparator probably still says ongoing. That is worth a look for consistency, but it is not required for this step. The inline comment in the league loop about which group takes the first-of-day flag also needs its wording updated.

Because behaviour should be identical, a test should pin down current output for both directions. For isAsc true and false, feed in followings and leagues that share some days and not others. Check the flattened order, which entry carries the first-of-day and last-of-day flags, and the result of the same-end-date trim when the two lists end on different days and when they end on the same day. If those results match before and after, the rename is safe.